If someone enters a wrong password-recovery code, goes back, and then signs up for a new account, the app still acts as if a password recovery is in progress, so the new user does not end up signed in. A rejected recovery code should leave nothing behind that affects the next sign-up.

Right now verifyRecoveryCode sets recoveryPending to true before it calls verifyEmailOtp with the RECOVERY type. If the server rejects the code, the exception propagates and the flag stays true. Nothing else in this repository that I'm touching clears it. verifySignupCode does not touch the flag either. The result is that a later signup verification runs while recovery still looks pending. Probably whatever observes the flag then keeps the user in the reset-password path and does not treat them as signed in.

I'll handle this in two places. First, I'll wrap the recovery verification so that a failure resets recoveryPending to false and then rethrows, which keeps the error reaching the screen. Second, verifySignupCode will clear the flag up front, so a leftover value from any other abandoned recovery can't leak into signup. I'm keeping the early set of the flag before the call. It likely has to be in place before the session event arrives. I still want to confirm that ordering against the session listener.

The test should drive the whole flow. It requests a recovery code, enters a wrong one, and waits for the error. Then it goes back, switches to sign-up for a new email, verifies that code, and expects the new user to be signed in.